PostsAdapter carries small bits of noise that lint and readers flag. These include locals that exist only to be returned from a continuation, and a mutable `activity` copy of `context` used once. The wish is to tidy these spots without changing behaviour, so warnings drop and the code reads cleaner.

In PostsAdapter, two callable continuations assign `task.result?.data as String` to a local `result` and then yield it as the lambda's last expression. Since the last expression of a Kotlin lambda is its value, the cast itself can be that expression. The behaviour stays the same: if the result is null or not a String, the cast still throws inside `continueWith`. `showMoreOptions` and `ratePost` both declare `var activity = context` only to pass it to `BottomSheetDialog`. The `var` is never reassigned, which draws a warning, so I pass `context` directly.

This is a pure cleanup. I keep the casts, the dialog layouts and the existing comments about the `!!` lookups untouched. A test here mainly needs to confirm that both sheets still open with the adapter's context and that the callable tasks still resolve to the returned string. The same kind of tidy-up runs through the related adapters and activities.